When a user denies a runtime permission, the sheet that appears offers a settings button at index 1. That button currently opens the notification settings page, which does not let the user grant the denied permission. It should open the app's settings page, so the user can actually turn the permission on.

In AnchorLivingSettingCardFragment, both denial paths show the same permissionDialog sheet: the branch where shouldShowRequestPermissionRationale is true and the other denial branch. In each, choosing index 1 calls NotificationUtil.toDumpNotifySetting(), and any choice then calls SheetUtils.hidden(). The notification settings screen is the wrong place to grant a non-notification permission, so the action does not match the prompt. NotificationUtil already has a toAppSetting() helper. Calling it keeps the change small and consistent, and the sheet, its index handling and the hiding stay as they are. The same pattern appears in AnchorFG, RegisterSmallShopActivity, Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity and one other file, so I am swapping every such call together.

The comment that says index 1 opens the notification settings also needs updating. I will leave toDumpNotifySetting itself in place for now, since real notification prompts may still use it. A test should check that index 1 starts the app-details settings intent in both branches, and that index 0 only hides the sheet.